Some fields on the pending-media object have vague names. The one holding the saved decor overlay's location does not say that it is a file path. The story image save task should write to the field under its clearer, consistent name so that all writers of the decor path agree.

Today the save task saves the decor bitmap through DecorImageWriter.saveDecorImage and stores the absolute path in pendingMedia.decorImagePath. It does this only when a bitmap exists. With no bitmap, the field keeps whatever value it already had. The task then fills renderedDecorImages and marks readyForUpload true. Several pending-media fields are being renamed together so each name says what it holds. Examples are the decor path, the image file path, the stitched video path and the segment collection. This task is one writer of the decor path, so it has to follow the rename or it will stop compiling.

I am renaming in place rather than keeping the old field as an alias. Two fields for one value would let writers drift apart. The other writers, in the upload task's overlay code and in the quick capture photo controller, move to the same name. Every reader of the decor path still needs checking. The null-bitmap case should behave exactly as before. A test should check three things: after a call with a bitmap, the renamed field holds the saved file's absolute path. With a null bitmap, a preset value is left untouched. In both cases readyForUpload ends up true.